The networking and callback code reaches the API client and error model through leftover alias names, and the Covid detail callback and holder are misnamed since they serve directory lookups. Names should match what things are, so readers aren't misled.

Right now every callback and holder imports `ServiceGenerator`, which is only a typealias for `ApiClient`. `ErrorResponse` is likewise only an alias for `ErrorModel`. So there are two names for the same object and the same class. `CovidDetailCallback` and `CovidDetailHolder` go through `DirectoryService` and report to a `PharmacyCallback`, so their names say nothing true about them. I'll drop both aliases rather than keep them as compatibility shims. Then `ApiClient.retrofit` and `ApiClient.createService` are used directly, and the data class itself becomes `ErrorResponse`. I'll rename the detail pair after the directory get they actually perform.

Every user of the old names has to move in the same change, or the build breaks. That includes the test helper that builds an `ErrorModel` for its failing stub server, and whatever constructs the detail holder, which still needs a look. In `PharmacyListCallback`, the comment about the empty-list case says page. What reaches `onPharmacyPageLoaded` is probably the zoom level, so I'll correct the comment after checking the call. Tests should check that error bodies still parse into `ErrorResponse` through `ApiClient.retrofit`.